The sale and estimate view models reach straight into the attachments list that their shared base view model owns. Access should go through the base class so it controls that list, and clearing or copying attachments on load, upload and download must keep working.

Today BaseSaleVM uses the inherited `attachments` list directly in three places. It copies the list into `AttachmentsData` clones once the upload result is `Result.Ok`, copies it again in `onInvoiceDownloaded`, and clears it when an invoice is loaded, next to clearing `sale.products` and `sale.payments`. EstimateVM does the same thing when it resets state and after its download succeeds. Because of this, the base class probably cannot change how it stores attachments without breaking its subclasses. So I route every use through the base class's accessor and stop touching the field.

The main edge case is the clear. The accessor has to hand back the same mutable list, not a copy. If it returned a copy, `clear()` would quietly do nothing and old attachments would carry over into the next invoice or estimate. The clone call sites would not notice the difference, since they already take a snapshot. Any other subclass or binding that still uses the field directly needs a look too. A test should load an invoice that has attachments and check that the list ends up empty. It should also check that a download clone matches what is currently in the list.